BaseActivity passes bare integers to Android APIs. The toast gravity is set with 17, and the content layout params use -1, -1. Readers have to know what these numbers mean in the platform. The same kind of magic number turns up elsewhere in the app. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In onCreate, BaseActivity sets the default toast maker's gravity with the literal 17. When it pushes the page content below the toolbar, it builds FrameLayout.LayoutParams with (-1, -1). 17 is the value of Gravity.CENTER, and -1 is the value of MATCH_PARENT. The code works, but you have to remember the framework's numbers to read it. I'll swap in Gravity.CENTER, which needs an import of android.view.Gravity. I'll also use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. These are compile-time constants with the same values, so toast placement and the topMargin adjustment from toolbar.getHeight() stay exactly as they are.

The same cleanup belongs in a few nearby spots. RefreshHeaderCreator passes 2 as the text-size unit, which should become TypedValue.COMPLEX_UNIT_SP. BleLockController's @RequiresApi(api = 21) should become Build.VERSION_CODES.LOLLIPOP. In FloatingLogcatService, the flags value 40 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, so I'll spell it out that way. A test has little to check beyond the values: toasts still appear centered and the content still fills the parent under the toolbar. A simple assertion that the constants equal the old literals would pin that down.